Some ad flows leave the app stuck or cluttered. The interstitial ad shown at launch can end up on screen more than once. When the exit ad slot fails to load, pressing back no longer leaves the app. When the reward ad behind the film detail's unlock button fails to load, its loading dialog stays open. Each failure path should end the way the success path does: one launch ad, back still goes home, and no dialog left behind.

The existing tests only check the happy paths. The startup test accepts any on-screen text that contains the interstitial's slot id, 960000001, so a doubled interstitial would still pass. The back-button test covers an exit ad that loads, shows 960000003, and is skipped. Nothing covers an ad SDK callback reporting an error. My guess is that the error callbacks do nothing. Back then waits for an ad-finished signal that never comes, and the reward flow never dismisses the dialog it opened before loading. The doubled interstitial probably comes from the launch ad being requested from two places, or twice on one path. I need to trace this in the main screen's startup code.

The fix is to treat a load failure as the end of the ad. In the exit flow, the error path should run the same "leave to home" step that skip and close run. In the reward flow, the error path should dismiss the loading dialog. I would rather route failures through the existing completion handling than add separate fallbacks, so success and failure cannot drift apart. I also have to guard against completion firing twice, for example an error followed by a close, so the home intent or the dismissal happens only once. The launch interstitial should be requested in exactly one place.

For tests, the startup assertion becomes an exact match on the ad container: one "插屏广告 960000001" entry with a single "关闭". After the skip case, the back test sets the exit slot to an empty string, presses back, idles, and expects a home-category intent. A new test sets the unlock slot to empty, taps show_reward_btn on MovieInfoActivity, and asserts that no shown dialog is still showing.